The cross-match popup and the long-dispatch bottom sheet in the dispatch screen show no action buttons, only a close control. Drivers can read the message but cannot acknowledge it. The cross-match popup should get a localized primary button. The long-dispatch sheet should get localized primary and secondary buttons, and its close button should act instead of only dismissing. Both sheets need meaningful identifying keys so their actions can be told apart.

Today the cross-match dialog is built with a title, a description, the cancelable and closeable flags, an empty key, and descriptionColor set to text_on_color. The long-dispatch sheet has a title, a description, closeable on, cancelable off, an auto-close duration and the key "longDispatchBottomSheet". Neither sets approve or cancel button text or visibility, so no buttons render.

For cross-match I plan to add approveButtonText from PoKeys (crossMatchPopupPrimaryButton), turn on isApproveClickVisibility, and use the key "crossMatch" so the sheet's result can be routed. The text_on_color value belongs to the cancel button text, so I move it to cancelButtonTextColor and drop it as the description color. For long dispatch I add primary and secondary texts from the longDispatch PoKeys entries, make both buttons visible, and set isCloseButtonAction so closing counts as an action. The auto-close and non-cancelable settings stay as they are.

The new PoKeyProperties entries need to exist, and whatever listens for these keys still needs a look. Tests should check that each sheet shows the expected buttons and that its clicks arrive under the correct key.